When an app's Xcode build fails in its background thread, the runner still queues that app for finalization as if it had built. Nobody is told, and the finalizer then works on a build that does not exist. The error emails are also not useful: the stack trace part shows an array object reference, not the frames. I want a failed build kept out of the ready queue and reported by email naming the app. Error emails should contain a readable stack trace, and the directory listing should not leak its handle.

For each app, the runner starts a thread around an Xcoder and runs `itunes.createNewApp` in the meantime. It then calls `join` on that thread and puts `appData` on `readyQueue` every time. If the Xcoder throws, the exception dies with its thread and the main loop never learns of it. The error emails build their text with `e.getStackTrace().toString()`, which prints the array's identity, not its frames. The `DirectoryStream` that lists the app folders is opened and never closed.

To detect the failure, I set an uncaught-exception handler on the build thread before `start`. The handler raises a static `buildFailed` flag on `AppsRunner`. I clear the flag before each app, so one failure cannot block the apps after it. Because the handler runs in the dying thread before it ends, the flag should already be set when `join` returns. After the join I queue the app only if the flag is clear. Otherwise I send an email with `appData.toString()` so someone can follow up. I prefer this to wrapping the Xcoder's body in its own try/catch, because it leaves the Xcoder untouched. The handler and the flag still need to be defined. The handler should probably also log the exception, since otherwise its trace is lost.

For the emails, `Arrays.toString(e.getStackTrace())` gives the real frames. I close `directory` after the loop that collects entries. A test should make the Xcoder throw and check that the app never reaches `readyQueue` and that the failure email names it. A following app with a good build should still be queued.